The rating submit routine in OrderRatingViewModel casts uiState.value to OrderRatingData? every time it reads the rating value or the comment. The UI state should expose that type directly, so callers can read these fields without unchecked casts that can fail at runtime.

Right now runRatingSubmit reads uiState.value and casts it with `as OrderRatingData?` to get ratingValue, and casts again inside the Dispatchers.Default block to get comment. The casts are needed because uiState is probably declared with a broader type than the data it actually holds. That makes every reader repeat the cast, and it throws a ClassCastException if anything else is ever posted. I'd rather fix the declared type at its source than keep the cast or swap it for a safe `as?`. A safe cast would silently return null and hide a mismatch.

Once uiState is typed as OrderRatingData? in the view model, both reads become plain safe calls. The early return on a null rating still holds. Other files that post to or read uiState probably need the same cleanup. A test should check that submit passes the state's rating and comment to orderRatingService.submitRating, and that it does nothing when the rating is null.